Coroutine scopes are passed around the UI code under an opaque, unclear type name (U3.c_2) instead of the standard kotlinx.coroutines CoroutineScope. This makes constructors, fields and casts hard to read and to match up with the code that launches coroutines. Every place that holds or casts a scope should use CoroutineScope, so that a scope's type says what it is.

In this class, variant 2 of the HomeItemContent constructor takes the scope holder as U3.c_2. In the composition branch it casts data back to U3.c_2, passes it to composer.h for change tracking, and hands it on to the deferred action with the App and viewModel. DeferredAction also casts its scope to U3.c_2 before calling P3.w_2.q. That call probably launches a coroutine, so the value really is a CoroutineScope. Naming the interface directly states the contract. I prefer that to adding a wrapper or a new alias, and it keeps the values identical.

The change is a type swap with an added kotlinx.coroutines import. The switch_key dispatch, the composer.h keys and the remember logic stay the same. Every producer and consumer of these scopes has to move together, or the code no longer compiles: UpdateDialogContent, DeferredAction, LazyListContent, StateChangeLauncher, ItemContent, SeasonDeviceItem, PayAction, ItemContentLambda and further files. I still need to confirm that what each caller passes in really is a CoroutineScope, probably a rememberCoroutineScope result. A test should build the home item with a real scope and check that the deferred action launches on it without a cast failure.